Several names in the Unity bridge activity give no hint of what they hold. The login/loading overlay field, the login channel field, the handler that stops the loading spinner, the dot-text local in the loading timer, and the parameters of the package check and the agreement-link styling method all use one or two letters or misleading words. That makes the overlay and spinner logic slow to read and easy to break. Give these descriptive names and update the comments that mention them, without changing any behaviour or any name that callers outside the class rely on.

The activity keeps a login/loading overlay in a private View field called lView. It inflates the overlay once in showF and reuses it, switching between the loading group and the login group. The mode 0 fade-out removes it from mUnityPlayer and sets it back to null. The login channel sits in lgt, which lg sets before posting to the UI thread. The Handler that schedules the automatic spinner stop is called animalHandle, and its comment says "旋转定时", so the name is probably a misspelling of "animation". None of these names says what the value is. Every reader has to trace each one back to where it is assigned.

My fix is to rename them to what they hold. lView becomes overlayView, lgt becomes loginType, and animalHandle becomes loadHandler, which pairs with loadAnim and v_load. In the loading branch of showF, the TextView local f becomes loadingText. In isPExisted, pN and pM become packageName and packageManager. In handler, the String parameter x becomes text. The comments that name lView or lgt directly, the fade-end null check and the note in lg, get the new names so they don't refer to something that no longer exists.

I am limiting this to private fields, locals and parameters on purpose. Method names like isPExisted, handler, reseaseft, stL and lg are just as unclear, but isPExisted is public static and may be called from other classes or from the Unity side. The short private methods may also be called from elsewhere in this class or through reflection, which I would need to check. A parameter rename can't affect any caller, and a private field rename only affects this file. That keeps the change free of behavioural risk. The fields lt and pfs stay as they are because I don't know their meaning well enough from this code to pick an honest name.

The main thing to watch is that every use of the renamed fields is covered, including code in the parts of the file I'm not editing directly. Leftover references to lView, lgt or animalHandle would fail to compile, so the compiler catches any I miss. I still need to search the whole file for them, since some uses may sit in methods outside the overlay and spinner sections. loadingText is captured inside the anonymous timer callback, so it has to stay effectively final, and it does, because it is assigned once. I also need to make sure none of the new names shadows an existing field or local in the same scope. For example, there must not already be a field called text or loadingText that the lambda-like inner classes would silently pick up instead.

The logic itself must stay exactly the same. The double null check on the overlay at animation end stays. reseaseft is still called before the dot timer restarts. The 3000 ms auto-stop is still scheduled only when the handler is null. The span offsets 3 to 9 and 10 to the text length in handler do not change. The string-resource comments about those offsets stay valid, because they do not name the variable.

A test should show that behaviour is identical. The project has to build. showF(0) followed by showF(1) should still inflate the overlay once and switch groups. Mode 0 should still fade out the overlay, remove it and null the field. A second spinner start while one is already showing should still not push back the auto-stop. isPExisted should still return false for a package name that isn't installed and true for one that is.